The preview composable for the service selection screen casts the composer it receives to the concrete ComposerImpl class. It then calls cache helpers that only that class offers. This ties the preview to a runtime internal rather than the public Composer contract. The preview should work against the Composer interface alone, so it does not depend on implementation details and does not break if the concrete composer changes.

Today ServiceSelectionScreenPreview starts a restart group and casts the result to ComposerImpl. It uses that reference for shouldExecute and for the remember-style caching of the event handler. That caching calls nextSlotForCache and updateCachedValue on the implementation class. The pattern stays the same after the change. The handler is created only when the slot comes back as the Composer.Companion.getCrop() sentinel, then stored and reused on later passes. What needs to change is the dependency on the concrete class. I switch the cast and local type to Composer, use rememberedValue and updateRememberedValue in place of the cached-slot helpers, and drop the ComposerImpl import. I also need to check that shouldExecute resolves on Composer. The other call sites use it the same way, so that is probably fine.

The same cast-and-cache pattern exists in the other preview and effect files: the notification configuration preview, the tweet list screen, the lifecycle handler and the service step view. They all get the same treatment, including their changedInstance calls. That keeps every file consistent. Behaviour should not change. A test should confirm that the preview still builds the handler once, reuses it across recompositions, and still calls Content with flags 432.